ToastHelper imports Intrinsics from calberix.jvm.internal and calls a short method named p for its null checks. Other files in the same code base use kotlin.jvm.internal.Intrinsics and its descriptively named checks. The toast helper should use the same standard Kotlin runtime helpers, so it builds against the real runtime and reads clearly.

Today ToastHelper imports Intrinsics from calberix.jvm.internal and calls Intrinsics.p after three lookups: the inflated toast layout, the tv TextView, and the string loaded for a resource id. Each call passes a descriptive message. It is unclear what p does, but the other files show the same pattern. There, l.p and Intrinsics.p become checkNotNullExpressionValue, l.r becomes checkNotNullParameter, and MD becomes throwUninitializedPropertyAccessException. The messages themselves do not change. So p here is clearly the expression-value null check. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments. Keeping the arguments is important because any error text stays exactly as it is.

I am not dropping the checks, and I am not rewriting them as plain Java null checks. Calling the standard runtime keeps every file consistent. I also need to check that no other calberix reference is left in this file and that the Kotlin stdlib is on the classpath. A test should show that showToast with empty text does nothing, and that non-empty text inflates eeyeful_base_toast1 and sets the text on tv.